When the name sync fails partway, for example because the bulk insert of downloaded names throws, the names table ends up empty. The app then loses every name it already had. A failed sync should leave the previously synced names in place.

Right now the sync code calls namedao.deleteAll() unconditionally. After that, if the built sql string is non-empty, it runs execSQL inside a try that swallows any exception. The delete commits on its own, so when the insert throws, the table stays empty and the error is hidden. I want the delete and the insert to be atomic. So I'll open a transaction on namedao.getDatabase() and put both steps inside it. I mark the transaction successful only after the delete and any execSQL have returned, and I end it in a finally block. Any exception then rolls back the delete as well. I'm keeping the silent catch so the observable behaviour otherwise stays the same.

The case of an empty sql needs care. The delete still commits there, which preserves the current behaviour of clearing the table when no names come back. The in-memory list that follows is rebuilt "in step with the table", so I should probably check that it doesn't get cleared when the insert fails, or it will diverge from the rolled-back table. A test should make execSQL fail and assert that the earlier rows survive. A second test should assert that a successful sync replaces them.